The BUILD_MESSAGE_INFO field table in EncryptionKeyMessage holds an empty string where one field name belongs, between isKeyServerEncrypted_ and encryptionScheme_. That field cannot be bound by name. Restore the correct name so the message builds and reads all of its fields properly.

In EncryptionKeyMessage, the BUILD_MESSAGE_INFO case passes an Object array to ProtoMessageInfo. The array lists the field names in order: key_, ivStore_ with its string-bytes descriptor, isKeyServerEncrypted_, then an empty string, then encryptionScheme_. The runtime probably looks up each member by the name in that slot, so an empty entry gives it nothing to bind, and that field is likely lost or breaks schema setup. The related messages have the same empty-slot pattern, and their slots are being filled with real names too, for example geoData_, id_, x0_ through y1_, and bitmojiInfo_.

The missing member is the end-to-end encryption flag, which pairs with the server one, so I put "isKeyE2EEncrypted_" in that slot. The field's position must not move, because the order matches the message schema, so I only replace the string. I still need to check that a backing field with exactly that name is declared in the class. A test should round-trip a message with isKeyE2EEncrypted set and check the value survives serialization.